UI tests that extend AppTestBase call admin sign-in and component lookups through a separate AdminUi helper. That adds a repeated import and a class prefix on every call. Each test should sign in as admin and look up components directly, through its own test base.

Today PcrfInfoTabTest imports AdminUi and calls AdminUi.signIn() and AdminUi.find(tab, Label.class). The same pattern runs through DeveloperPanelTest, CoaLogPanelTest, HelpPanelsTest and AdminRolePanelTest, which also use AdminUi's findAll, byId and window. All of these classes already extend AppTestBase. So the helpers belong there as inherited methods: signInAdmin(), find, findAll, byId and window. A static import of AdminUi would also shorten the calls. It would still leave two places to look, though, and the sign-in name would stay ambiguous. AdminRolePanelTest still calls button(...) after its private copy goes away, so a shared button helper probably moves into the base too. That needs a look.

In this file the change is small. The AdminUi import goes, and the two calls become signInAdmin() and find(...). Because count() is static, find must be a static method on the base, or the call will not compile. The regex parsing and the Opened and Closed counts stay as they are. The behaviour itself does not change, so the existing assertions in sessionsAreCountedByState are the check. I still need to find every remaining AdminUi caller before deciding whether AdminUi can be deleted.